Closing the "Remove Favorites" confirmation with the window's close button should cancel, not remove the favorite. Indexing a directory, searching and computing checksums should also leave no FITS or other files held open afterwards, because leaked handles keep files locked and use up descriptors.

The favorites test only covers answering "OK" in the confirmation, so a dialog closed without an answer goes untested. The removal code probably treats any result other than an explicit cancel as consent, so closing the window removes the favorite. I want removal to happen only on an explicit OK. The test should find the JDialog, send it WINDOW_CLOSING on the EDT and flush the queue with an empty edt call. Then it asserts the list size is still before + 2. After that it reopens the menu, answers OK, and checks that the favorite is removed as before.

The leaked handles probably come from Fits objects and checksum streams that are never closed. I can't see them from the UI, so the test support needs an isOpen check. It compares the links in /proc/self/fd against the file's absolute path, which ties it to Linux. It skips entries that vanish while it looks. In this test I assert that i.fits is not open after index(null) reports "M311". Closing the readers still needs a look in the indexing and search code.